The card session status screen no longer fits the app's shared screen and data layer. The rest of the app now uses a different screen body hook, a common resource observer, the user data models and flow enum, and a notification model keyed by destination instead of id. This screen still uses the old card session and card request types, the old helpers and the old navigator calls. It needs to match the current base classes and models so it builds again, while keeping the same behaviour for validation, next step, account check, notification, login, card request and card access results.

The fragment extends AuthCardFragment and draws itself in an overridden renderContent. That method installs an empty BackHandler and, from one LaunchedEffect, reads the needToBeLogged argument, loads notification data by passing itself in, and starts the session status use case. Each observer hands a view model state to handleResource with a success lambda, and most add an error lambda typed Throwable, though the next step observer passes only the success lambda. The next step observer switches on the ordinal of the session's nextStep, a CardSessionModel field. The card request observer switches on the ordinal of CardRequestModel.status and calls navigator.openCardRequestStatus or sets a CardRequestAction.

The trouble is that the layer this screen sits on has probably moved. The FAQ answer screen overrides renderBody and says its content is drawn by renderContent, so renderBody looks like the per-screen hook now, with the base class owning renderContent. The view model states probably carry UserModel now, with userData.userSituation in place of the session's next step and userData.cardSituation in place of the request status. The action enum is probably UserFlow now. Whether handleResource, renderLoading and the old navigator methods still exist needs a look, but this screen should use the shared pieces: ResourceObserver.Observe, renderLoadingDialog, navigator.handleCardSituation and navigator.showPasswordDetails.

I am keeping this a mechanical migration and leaving the dispatch alone. Moving the switches onto enum names instead of ordinals is tempting, but it would mix a behaviour risk into a type move. The numbers stay as they are. Next step 6 finishes loading, 7 runs the card status use case, and anything else is handed to the navigator with the origin. For card requests, 3 and 1 set the ACCESS flow and open the approved screen, 4 opens not approved, 2, 0 and 5 open submitted, and 8 sets RESEND_REQUEST and opens the resend screen. Anything not listed, or a null model, does nothing. This only holds if the new situation enums keep the old ordering, and I still need to confirm that. The name and document fallbacks to an empty string stay, and so do the screen key strings.

ResourceObserver.Observe takes the fragment as its first argument. Its error callback probably passes a nullable Throwable, so every error lambda becomes Throwable?. None of them reads the error, so nothing else changes. getNotificationData is now called with no argument, which probably means it reads the fragment from its receiver. openNotification still takes the fragment explicitly.

The notification rule must keep the same shape with destinationUri in place of id. If the stored model exists and has destination 0, the received model is kept. Otherwise a received destination of 0 falls back to the stored model, or to a fresh one if none is stored, and any other destination gets a fresh model. A final destination of 0 closes the screen. The card request is loaded on both the success and the error path, and the error path also closes. I am rewording the comments so they talk about destination, not id.

Tests should cover each ordinal of userSituation and cardSituation, checking the navigator call, the screen key and the flow that is set. They should check the notification choice for stored destinations of 0 and nonzero against received destinations of 0 and nonzero, including when nothing is stored. The card request error path should go home and clear needToBeLogged when it is set. The loading dialog should appear while the card request state is loading.